The zoom attacher behind the game pictures is used through a type and methods with unclear names (d_2, e(), h()), which makes the hint placement and mark-alignment code hard to read. Use the photoview library's PhotoViewAttacher with its readable API everywhere, keeping behaviour unchanged.

When the show-area dialog is confirmed, ShowAreaListener.onClick takes the background attacher from the activity. It reads the display rect through e() and the scale through h(). It then sizes the hint's layout params to hintWidth and hintHeight multiplied by that scale, and uses the rect to centre the hint. The logic is sound, but the attacher type and its methods carry unclear names, so a reader cannot tell what is being read.

I am switching the whole code base to uk.co.senab.photoview.PhotoViewAttacher at once. In FTDActivity, getBgAttacher and attachZoom will return that type, so this listener has to follow or it will not compile. Here that means only the import, the local's type, and getDisplayRect() and getScale() in place of e() and h(). The sizing and centring arithmetic stays as it is. A test should check that after confirming the dialog, the hint is centred on the item at the current zoom, the way assertCentredOn already checks the marks.